Network checks across the app compare the result of Utils.getNetWorkStatus against bare integers. In ArenaFragment, four server calls (arena info, red-packet status, claiming a red packet, and binding WeChat) each test for "no network" with a literal zero. A reader cannot tell what 0, 1 or 2 mean without opening the utility, and the same magic numbers are repeated across activities, fragments and adapters. These checks should use shared, named network-state values so their meaning is clear and consistent. Runtime behaviour must not change.

In ArenaFragment, getAreanaInfoByServer, getHongBaoStatusByServer, getHongBaoByServer and bangDingWXToServer each call Utils.getNetWorkStatus(getActivity()) and compare the result with 0. Three of them then show the "无网络链接" toast, and getAreanaInfoByServer also steps page back when page is greater than 1. getHongBaoStatusByServer just returns without a toast. The code works. The problem is that the 0 means nothing on its own. Other classes use 1 for wifi and 2 for GPRS in the same way, so the encoding is scattered and easy to misread.

I'm replacing the literal with named values in the project's Contants class, which probably needs entries such as NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS if they don't already exist. NETWORK_NONE has to equal exactly what getNetWorkStatus returns when offline, which the literals say is 0. I'm choosing this over wrapping the check in a helper like isNetworkAvailable. A helper would only cover the "none" case, while CanYuLeiTaiActivity branches on wifi and GPRS too, so one shared set of constants serves every call site.

The same swap is needed wherever the literals appear: CommitIdentifyActivity, ZhanKuangFragment, ZhanKuangAdapter (which writes the constant on the left side) and CanYuLeiTaiActivity. CommitIdentifyActivity, ZhanKuangFragment and ZhanKuangAdapter each need the Contants import. Nothing else in these methods changes; the toasts, the page decrement and the early returns stay as they are. A test should stub getNetWorkStatus to return each state and check that the offline path still toasts and returns. It should also check that the constant values match what the utility actually returns.